The view binding classes in the databinding package look up their child views with a helper called findChildView. Other binding classes are also still tied to the Y0 BindingRoot/ViewFinder helpers and the R_2 resource class. The standard androidx ViewBindings helper is findChildViewById. We want every generated binding, FragmentContactUsBinding among them, to use that standard lookup, the standard ViewBinding interface and the app's R class. Then the bindings compile against the stock library and behave like ordinary view binding code.

Right now FragmentContactUsBinding's bind method walks a labelled missingId block. For each id (button_chat_to_us, button_email, card_email, card_web, the chatbot and email info and title text views) it calls ViewBindings.findChildView. On the first null it breaks out with that id, which is kept for the missing-view error. The class already implements ViewBinding and takes its ids from AppResources. Only the lookup method name departs from androidx, which calls the method findChildViewById. I probably need to check whether findChildView exists on the ViewBindings class this file imports. If it does not, this file does not compile. In any case it does not match the other bindings once they move over.

The fix is a plain rename at every call site. Arguments, order and null checks stay as they are, so which id is reported as missing does not change. I won't add a local wrapper called findChildView. That would keep an odd API alive beside the standard one. FragmentChatBotBinding needs the same rename. DialogItemAcceptanceBinding and FragmentLoginBinding need more: Y0.BindingRoot becomes ViewBinding, Y0.ViewFinder becomes ViewBindings, and R_2 becomes R. Other binding files probably need the same treatment, and I should search for the remaining references. Whether AppResources here should also become R needs a look. In FragmentLoginBinding, the comment on field_email still names findChildView and should be updated.

Tests should pin down two things. Binding a complete layout fills every field. A layout missing one view fails on the first missing id in declaration order. A view of the wrong type under field_email should still fail with a ClassCastException, not a missing-view error.